The fragment methods that start task operations have names that don't say what they do. One named for completing a task actually sends an assignment request, and two named for assignment send completion requests. Each should be named for the action it performs, so callers and the dialog and callback code read correctly.

Today TaskDetailFragment has four public operation methods. startTaskOperation sends an assignment request with code 0. startCompleteTaskOperation sends the same kind of request with code 1. startAssignmentOperation sends a completion request with code 2, and startAssignmentOperationAlt sends a completion request with code 1. The names are swapped and vague, which probably comes from guessing at the request codes. Code 0 of the assignment request is probably assigning to me and code 1 probably cancels the assignment. For the completion request, code 1 probably completes the task and code 2 probably cancels completion. So I'm renaming them to assignTaskToMe, cancelAssignment, completeTask and cancelTaskCompletion. Behaviour stays exactly the same. Only the names change.

Every caller has to follow. In TaskDetailCallback, currentAction 4, 5, 8 and 9 restart the operations with true. TaskDetailActionListener uses the same codes with false. TaskDetailDialogListener calls the old Alt method in its default mode and mentions it in its comments, so those comments need rewording too. Other subclasses or callers across the project still need a search. A test should pin down that each code from 4, 5, 8 and 9 still triggers the same request type and code as before, with the background flag passed through.